When a user on the second-factor step enters a wrong code, the stored code and date stay in the session, so the same code can be tried again from the same form. Each issued code should allow only one attempt, so a wrong entry requires a new code.

In the second-factor check, `authentiCode` and `authentiDate` are read from the session into local strings. The code then runs its checks. Under the "local" profile the format checks are skipped, but the values must still match. Any mismatch throws `InternalAuthenticationServiceException`. The session attributes are removed only at the very end, after both comparisons pass, so every failure path leaves them in place for the next request.

I could remove the attributes in each failing branch, or wrap the checks in a try/finally. Clearing them right after reading them into locals is simpler and covers every throw at once. It also keeps the comparisons unchanged, because they use the locals. A missing attribute still becomes "" as before.

A test should seed a code and date in the session for a company that requires the second step (CJ). It should then post a wrong code followed by the right one on the same session, and confirm that the second attempt is rejected too.